ChangeFile reads the file at the given path and clears the requested byte range, but the result is never saved, so the file on disk stays the same. It should write the cleared bytes back. It should also leave a file it cannot read untouched instead of failing.

Right now ChangeFile builds an OWRFile from the path, takes a copy of its bytes with GetDataAll, and zeroes the indexes from begin up to (but not including) seekSize. Then it returns, and the array is thrown away. The method's whole purpose is lost. The loop bound is seekSize itself, not begin plus seekSize. The doc comment already states that, so I'm keeping that meaning. The result parameter is still unused.

The fix is to pass the modified array to the existing writeFile after the loop. I'll reuse that helper rather than adding a new write path. If the file can't be read, GetDataAll probably returns null, and indexing into it would throw. So I return early on null, and that case leaves the file alone. The doc comment needs updating to say both things. A test should write five bytes, clear range 1..3, and check that the file reads back with indexes 1 and 2 zeroed and the rest intact. Calling it on a path that doesn't exist should not throw.